After a refresh of attributes, a user who never saved a general selection loses their saved health selections: they are not restored, and the default general health is set even when health choices exist. Separately, when the server returns no type 5 customer attributes, an old list stays in the stored "customerAttributes" preference. Saved health choices should survive a refresh, and the stored list should always match what the server last sent.

After the table is cleared and the fresh list is inserted, the repo checks selectedAttributesData. When it is empty, only attributeDAO.updatedGeneralHealthAfterClear() runs. updateAttributesHealthData is called only in the other branch. So a user with health picks but no general pick loses them, and also gets the default general health forced on. I want the empty-general branch to restore selectedHealthAttributesData through updateAttributesHealthData as well, and to apply the general-health default only when the health selection is empty too. The non-empty branch stays as it is. I'm not merging the branches, because updateAttributes should still run only when general selections exist.

In the type 5 handling, the preference save sits inside a size check, so an empty response never overwrites "customerAttributes". Anything that reads that preference, such as a due-date condition, then sees stale data. I'll drop the guard and always write the list, even when it's empty. A dashboard test that seeded that preference by hand will probably be clobbered by this, so it should set the due date through the app's own step instead. Tests should cover three things: health selections surviving a refresh when the general selection is empty, no default when health picks exist, and an empty type 5 response clearing the stored list.